When a ringtone is composed with more than one round in the settings screen, the rounds do not each get their own piece of background music. Each round should first get its own cut, then a lower volume if that is set, and then be mixed with the speech. Today every round's volume step and mix read the same file, the one prepared for the last round. Rounds that should differ come out identical, or carry music from the wrong part of the track. Each round should use its own piece, whatever the round count, and whether or not the volume step runs.

Right now the fragment fills in the task lists in one pass before any task runs. While it reassigns slots in segmentPaths, it also stores the source file for each round in two fields, downVoiceCutPath and remixSourcePath. Both are single strings that every iteration of the round loop overwrites. By the time the "downMusicVoice" and "remixMusics" tasks run, each field holds only the last round's path. So every count uses that one file, even though the output name for each count (downVoiceCutMusic i, remix i) is built from task.getCount().

Keeping the fields and turning them into per-round lists would work. But the names can already be worked out from the count. Round i's cut is Text i in the music work dir. The volume step reads it and writes downVoiceCutMusic i. The mix reads whichever of those two is the last output for round i. So I would rather build the path from task.getCount() when the task runs, the same way the output names are built already. That also removes state that could linger between builds. It means dropping both fields and the assignments to them in the head-seconds branches. The slot replacement in segmentPaths stays as it is, so the splice list still ends up with remix i in the right slot, at i*2+1 when getHeadSeconds() > 0 and at i*2 otherwise.

The case to watch is when the volume step is not queued. The remix source must then be the raw Text i and not a downVoiceCutMusic file that was never written. I plan to pick between the two with isVoiceEnabled(). I still need to check that it is exactly the condition that decides whether the volume-assignment loop and its tasks are queued. If the two ever differ, the mix reads a missing file or skips the lowered volume. I also need to confirm that the cut outputs in cutPaths really are named Text<count>.mp3 in getMusicWorkDir(), because the new paths depend on that. The head-seconds branch only changes which slot is replaced, not which file belongs to round i, so it should not affect the source names.

A test should compose with at least two rounds, preferably three, with both the music and the speech volume set below full. It should then check that the output length matches the rounds, the text delay and the gaps. It should also check that the music is audible between rounds at roughly the chosen level. Composing a second time in the same session with a different round count would catch any path left over from the first build. The companion activity is reworked alongside this to stop overwriting bgMusicPath and textPath with the adjusted files, which is the same kind of stale-state problem.